In the preview list's bind code, the image address is held in a local variable called `str`, which says nothing about what it contains. Readers have to trace back to `this.items.get(i).imageUrl` to learn what is being trimmed and loaded. The name should describe its contents, and the trimming and loading behaviour must stay exactly as it is now.

The bind path in PreviewAdapter first cancels any running request and clears the drawable. It then copies `items.get(i).imageUrl` into `str`. In mode 1, if the URL contains "?", it keeps only the part before the "?". If `imageLoader` is non-null and the string is not empty, it loads `resolveUrl(str, true)` with the placeholder and error drawables. A null URL throws on `contains` in mode 1 and the surrounding catch swallows it. The name `str` hides all of this, so I am renaming it to `imageUrl` to match the field it comes from. A name like `url` would lose the link to the model field.

This is a pure rename, so every use must change together: the `contains` check, the `split`, the `isEmpty` guard and the `resolveUrl` argument. No logic moves. The empty and null cases and the mode 1 query stripping behave as before. Similar vague names elsewhere, such as `obj` in RecentAdapter and VideoPlayerFragment, are getting the same treatment. Any existing tests should still pass: mode 1 turns "a.jpg?w=200" into "a.jpg", other modes keep the query, and an empty URL loads nothing.